In the coding popup, when more than one part row has been added, validation messages for a row's component, condition and failure-mode spinners can show up under the wrong row. Here is an example. A user fills in a row completely, adds a second row, and then changes the component on the first row, which clears its condition. The "missing condition" warning should appear under the first row. The second row should show nothing. Each row's error labels must belong to that row, so users can see which part needs fixing.

When the popup builds a part row, it looks up three error labels inside the inflated row view: tvcomponente_producto_error_d, tvcondicion_producto_error_d and tvmodofalla_producto_error_d. It stores them in the instance fields _tvComponenteError_d, _tvCondicionError_d and _tvModoFallaError_d. Those fields are shared by the whole dialog, so each new row overwrites them. The spinner listeners and checks for an earlier row probably read the fields at the moment they run, not when the row was built. After a second row is added, the first row's callbacks would then show or hide the second row's labels. That fits the symptom: the warning ends up under the wrong row.

The fix is to make the three labels final local variables in the row-building method, next to the spinners that are already locals there. Any anonymous listener or lambda created for the row then captures that row's own views. I remove the three fields and their comments entirely instead of keeping them as a "last row" pointer, so nothing else can read a stale reference. The bound views _tvComponenteError, _tvCondicionError and _tvModoFallaError are a separate set and stay as they are. I still need to search the class for any other use of the _d fields, for example in a save or validation pass, because that code would stop compiling and would need to find the label through the row view instead.

A test should build one complete row with component, condition and failure mode selected, then add a second row. It then picks a different component on the first row and waits for its condition adapter to change. At that point the condition error must be VISIBLE in the first row and GONE in the second. The test then deletes both rows and confirms the list is empty.